The historical screen can fire its data request before the auth token list has loaded. When that happens the request reads from an empty token list and fails. The device plate and name labels are also set from a background thread. The screen should always use the current token when it requests data, and it should update its labels safely on the UI thread.

Today onCreate starts a doAsync that loads `auth` from tokenAuthenticationDao and reads the bundle extras. Inside that same background block it assigns textDevicePlate.text and textDeviceName.text directly, which touches views off the main thread. Separately, onResume starts its own doAsync that reads the period filter table and then calls requestDataHST from uiThread. requestDataHST reads auth[0]. Nothing orders the two async blocks, so the onResume path can reach requestDataHST while `auth` is still empty. The existing comment assumes the onCreate load finishes first, and nothing guarantees that.

I'll wrap the two label assignments in uiThread. I'll also load the tokens again inside the onResume doAsync, next to the filter query, so `auth` is filled before requestDataHST runs in the same block's uiThread. I'm not trying to chain or await the onCreate block. Reading in the place that uses the value is simpler and also picks up a token refreshed while the screen was paused. CourseListActivity has the same race and gets the same treatment. One edge case remains: an empty token table would still make auth[0] throw, and I'm not changing that here. A Robolectric test should open the screen with fresh tokens and assert the request goes out with the stored token.